On the book ranking screen, switching category or period often shows the wrong list. After scrolling down and changing the period, the cleared list is refilled from the page I had reached instead of the first page. One category change sends the same request several times, and a late reply can overwrite a newer one. Clearing the period selection also sends a request with an empty sort. A period button hidden for one category can stay hidden after moving to another. Each selection should show exactly the first page of its own ranking.

Today the left RadioGroup's listener starts a new leftParameter map and sets leftIndex. It then calls check on the third child of gr_top_view, hides the recycler view, clears mListData and calls initData itself. The check already fires the top listener, which writes "sort", clears the list and calls initData too. So one category tap sends at least two requests, and possibly more if the top listener fires more than once per check. The top listener also runs for the -1 that clearCheck reports, and then sends an empty sort. It never resets page, so after scrolling, a period change asks for the current page into an empty list. Replies are applied in whatever order they arrive.

I will make the top listener the only place that loads. The left listener keeps resetting state and selecting the period, but it no longer clears and requests itself. The top listener returns at once on -1. Before calling initData it resets page to 1 and pagejs to 0. I read pagejs as the companion counter to page, though its exact role is unclear and needs a check where the list loads more. Removing the duplicate call alone is not enough, because any repeated or out-of-order replies can still overwrite each other. So initData tags each call with an incremented requestNo, and success drops any reply whose tag is no longer the newest. I prefer this to debouncing the listeners, because the result depends on what was asked last, not on timing.

The left listener also makes rb_week visible again at the start. Probably one category branch hides it, and without this reset it stays hidden for the next category. That branch needs a look to confirm. A stale reply is dropped before it touches the empty view or the recycler view, which is the point. I still need to check whether the failure path also needs the same guard.

Tests should pin down several cases. A category tap shows only the newest first page. A period change after paging requests page 1. clearCheck sends no request. rb_week is visible again after leaving the category that hides it. Tests must let pending replies settle within the test that sent them.